Other parts of the app need the in-memory cache in ways it does not support yet. They need to read a cached value, or read it as a number that defaults to zero. They need to drop bitmaps on demand and ask whether a group's members are known. Chat and group screens also need to record that they are holding a conversation's or group's cached data open, and to ask how many screens hold it. Without this, those callers cannot use the cache.

The cache already does most of the work. It can look up a value by key, clear unpinned bitmaps, clear bitmaps no view is bound to, and tell whether a group has been queried. Callers elsewhere want shorter, intent-named entry points, so I'll add thin delegates: get, getIntValue, clear, trim and hasGroupMembers. I won't rename the existing methods, because other code probably still uses them. getIntValue returns 0 when the key is unset or holds a non-Integer, so callers never have to null-check or cast. hasGroupMembers only means "the group has been queried", not that the member list is non-empty. Callers that rely on it for more than that still need a look.

The new behaviour is reference counting of how many open chat screens hold a conversation's or group's cache. I'll keep a map of counts behind one synchronized helper that applies a delta and returns the result. Load uses a delta of zero, so reads and writes share the same path under the lock. Keys are prefixed with "chat" or "group", so a conversation and a group with the same id never share a count. The count is clamped at zero, so an unmatched release cannot drive it negative and hide a later hold. One side effect is that a load on an unknown id stores a zero entry. That is harmless, but the map grows and nothing here prunes it. Tests should check these cases: hold twice and release once gives 1, an extra release stays at 0, chat and group counts with the same id stay independent, and getIntValue returns 0 for missing or non-Integer keys.